Scheduling a task from Dart over the native channel gets no answer. A malformed task is printed and dropped, so the Dart side cannot tell success from failure. Both scheduleTask and DOIT-SCHEDULE-ANDROID should reply with success or with an INVALID_TASK error.

In handleMethodCall, scheduleTask and DOIT-SCHEDULE-ANDROID call scheduleAlarm and, on JSONException, only print the stack trace. Neither one touches result, so the Dart future never completes. I'll have both call result.success(null) after scheduling and result.error("INVALID_TASK", message, null) in the catch. DOIT-SCHEDULE-ANDROID only answers when a task argument is present, which matches DOIT-FOREGROUND's conditional reply. The doc comment listing which branches answer has to change to match.

The tests send through the DartExecutor with replies::add as a raw binary reply callback, which can't tell an error envelope from a success. I'll move sending into a static MainActivityTest.send that passes a MethodChannel.Result, recording success values as-is and errors as "error CODE". This StartApp harness will reuse that helper instead of keeping its own copy, so its unused MethodCall and ArrayList imports go. Tests should pin a singleton null reply on success and "error INVALID_TASK" for truncated JSON on both methods, with no alarm scheduled.